Typing a number too big for an int into the issue-count field makes the app crash. Such an entry should be refused instead: the field should go back to the count it showed before, and the bet total should stay right. The same should hold for the other multiple, issue and amount fields.

Right now `onTextChanged` in `MultipleCountWatcher` passes the trimmed text straight to `Integer.parseInt` and stores the result in `activity.issueCount`. The comment there admits that this throws `NumberFormatException` when the value overflows an int. Nothing catches it, so a long run of digits crashes the app. The sibling watchers (`IssueCountWatcher` and the two DaLeTou list watchers) have the same flaw, so they need the same fix.

I plan to catch the exception, put the old `activity.issueCount` back into `activity.issueEdit`, and return before the zero-rewrite logic runs. I prefer this to clamping at the int maximum, which would quietly create an enormous bet. It also beats ignoring the input, which would leave the field showing a number the state doesn't hold. The `setText` call fires the watcher again with the old value, which parses cleanly and goes down the normal path. A test should type an oversized value such as 99999999999 into both fields and check that each still reads "1". It should then confirm that normal entries still produce the right total.